If the user leaves the splash screen soon after it appears, for example by pressing Home, the pending timer still fires and opens the next screen anyway. The splash should only move on while it is in the foreground, so backgrounding it does not launch anything.

In SplashActivity.onResume I create a local Timer and schedule a SplashTimerTask to fire after splashDelay/2. Because the Timer is a local, nothing can cancel it. If the activity is paused before the task runs, it still fires and navigates. Each resume also adds another timer, so pausing and resuming quickly can leave two tasks pending, and both navigate.

I'll keep the timer in a field, assign it in onResume, and cancel it in onPause. That pairs cleanly with the lifecycle: each resume schedules a fresh timer, and each pause kills the current one. I prefer this over scheduling once in onCreate, because then a resume would not reschedule after the timer was cancelled. onPause always follows onResume, so the field is set when cancel is called. A Timer cannot be reused after cancel, so creating a new one on each resume is required.

I'll update the existing comment to match. A test should pause the activity before the delay ends, advance time, and assert that no next activity started. It should also check that a resume followed by the delay still navigates.